The home screen's HTTP callbacks have opaque numbered names like BanKuaiGroupCallback2 and HomeCallback2, and an anonymous dialog converter is called HomeFragment$25. Give them descriptive names so the tab-building and section-loading flow is readable, and keep references and comments consistent.

HomeTabSelectedListener reads the selected tab position and indexes HomeFragment.banKuaiGroup's result_data with it. Its comment warns that tabs must stay in the order the tab-building callback adds them, and it names that callback BanKuaiGroupCallback2. The numbered name says nothing about what the class does. The same holds for HomeCallback2, which handles the section request, and for the HomeFragment$25 converter used by the activity dialog. I'm giving them names that describe their role and updating HomeFragment's imports and call sites to match.

In this listener the only change is the comment: it should refer to the renamed tab-building callback. Otherwise the one place that documents the ordering contract points at a class that no longer exists. Behaviour doesn't change. Tabs are still appended in result_data order with no clearing first, so a repeated reply still duplicates them. That is worth a later look, but it is out of scope here. A build check that no reference to the old names remains is the main verification.